The welcome screen's swipe handling keeps its minimum swipe distance in a field called `verticalMinDist`, but the value is only ever checked against horizontal movement. The doc comment even has to warn readers about the mismatch. Rename the field so it says what it measures, and tidy the comment. Swipe behaviour stays exactly the same. The point is that the next reader isn't misled.

In `WelcomeActivity.onFling`, the private int `verticalMinDist` (20 pixels) is compared only against X differences. If `event2.getX() - event1.getX()` exceeds it, the swipe counts as a right fling and shows the previous page. If `event1.getX() - event2.getX()` exceeds it, it counts as a left fling and advances the page, or leaves for MainActivity_ from the last page. Nothing involves Y. The name is simply wrong, and the Javadoc carries a "despite the name" caveat to compensate.

I'll rename the field to `horizontalMinDist` and cut the caveat from the comment. I could instead add a real vertical-distance check to match the old name, but that would change how gestures are recognised, and that isn't what's wanted here. The value, the strict greater-than comparisons and the branch structure all stay as they are, so a 20-pixel move still doesn't trigger a page change and anything over 20 does. The field is private, so the only uses to update are the two comparisons in `onFling`; I'll still grep the file to be sure. This is a pure rename, so behaviour needs no new test. If there are existing fling tests, they should keep passing unchanged at the 20-pixel boundary in both directions.